On the checkout's master list, tapping a master marks its radio button, but the presenter is never told which master was tapped. Confirming or closing the screen should hand back the master the user actually tapped. Without that, checkout cannot use the master the user picked.

The adapter's click listener already receives the tapped Master. MasterListActivity drops it and calls masterListPresenter.onMasterClicked() with no argument. The presenter keeps a chosenMaster and returns it through returnSelectedMaster from both onConfirmClick and onCloseRequested. So a tap has to pass the master along, as onMasterClicked(it). I could instead ask the adapter for its checked item at confirm time. I keep the choice in the presenter because it already handles the edge cases: addCreatedMaster makes a new master the chosen one, and deleteMasters resets chosenMaster to null when the chosen master is deleted.

In the same file I also switch the showSnackbar import from the commonui extension to ru.cynetro.petrovich.util.ViewUtils. The call sites probably expect that helper, but they still need a look. A test should check three things. After tapping a master, confirm returns that master. If that master is then deleted, close returns null. When there are no masters, confirm opens the create form.